In the post-operative checklist form, pressing the save button or clearing the form crashes the app if the checklist rows have not been loaded yet. Both actions should quietly do nothing in that state, so the screen stays usable instead of crashing.

Right now the btn_save case in onClick reads rows straight from postOperativeRecyclerAdapter through getGetPostOperativeChkLstPojos(). The comment there already says this needs the adapter to exist. clearFrom() also calls setGetPostOperativeChkLstPojos on the adapter without checking it first. The adapter is probably created only once the checklist data arrives. Until then the field is null, so an early tap on save, or a clear before loading finishes, throws a NullPointerException.

I am adding a null check at the start of each path. In the save case it breaks out of the switch, and in clearFrom it returns. With no adapter there are no rows to send and nothing to reset, so a silent no-op fits. I could build an empty adapter earlier, but that changes when the list gets set up, and the guard is smaller. Other places that touch the adapter still need a look. A test should press save and call clear before any data loads, and assert that nothing crashes and no request goes out.